The top-students list can only be reached by launching it directly. The add-friends screen has a top-students entry, but tapping it does nothing. Tapping it should open the ranking so users can follow top students and open their profiles from there.

At the moment AddFriendsActivity dispatches clicks through its onClick switch. It handles the QQ, WeChat and Weibo layouts and search, and the xueba_tuijian view has no listener, so the recommendation screen has no way in from the app. The test topStudentsFollowAndOpenProfiles builds RecommendActivity directly, which hides that gap. I will register the activity itself as the click listener for xueba_tuijian, next to the share layouts. I will also add a case in the existing switch that starts RecommendActivity with a plain Intent, since the ranking needs no extras. A separate anonymous listener would break the pattern the class already uses. The class comment should mention the top students too.

The test should go through the real path. It builds AddFriendsActivity, clicks xueba_tuijian, and starts the next intent it captured with AppHost.start. Then it keeps the existing checks on the ranking names and the follow toast. That way the test fails if the wiring breaks, not only if the list itself does.